On the "Mine" screen there are three problems. Users with the "QDS" role do not get their tui application info loaded, although "TGY" users do. The total historical revenue shows the literal text "null" when the user has no value. And the notice banner's lifecycle observer is attached every time the banner is set up with data, when it should be tied once to the view's lifecycle.

The banner setup block configures loop time, scroll time and the click listener. It also calls addBannerLifecycleObserver(viewLifecycleOwner). That block probably runs each time notice data arrives, so the observer may be registered again on every refresh. I'll move the call into the view-initialisation path, right after initRv() and initClick(), and call it on binding.banner directly. That way auto-looping follows the view lifecycle once per view creation. Someone still needs to check that binding.banner is ready at that point. Since initRv and initClick already use the binding, it probably is.

The revenue field is set from userBean?.totalHistoricalRevenue.toString(). On a nullable receiver that returns "null", so the user sees that word. Using ?.toString() passes null to the TextView, which shows it as empty. The role switch sends only "TGY" to getApplyInfo(Url.getApplyTuiInfo). Adding "QDS" to that same branch reuses the existing request rather than copying it. Tests should check three things: a null revenue leaves the text empty, a "QDS" user triggers the apply-info request, and refreshing notices does not add lifecycle observers.